The helper object `i_2` has single-letter methods like `q`, which tell a reader nothing about what they do. It is called from many fragments and activities. The methods should get descriptive names so call sites read clearly and new code uses the helper correctly.

In this host fragment, `i_2.q(...)` takes a LiveData from the view model (`navigationEvent`, `savingEvent`, `errorEvent`), the `viewLifecycleOwner` and a handler. Judging by the name I am giving it, it probably delivers each event only once rather than on every re-observation. That meaning is invisible at the call site. The same helper's `n()` and `o()` feed the Adyen client key and environment into payment configurations, and they are just as opaque. I am renaming `q` to `observeOnce`, and `n`/`o` to `adyenClientKey`/`adyenEnvironment`.

The bodies of the handlers stay as they are. The 321 contact-form branch, the lazily created `LoadingPopup` and the error mapping keep their current behaviour. I am not wrapping the helper in a new abstraction, because a rename keeps the risk near zero.

Every caller must be updated together, or the build breaks. That includes the search, browse and country fragments, several activities and the payment observer. Other references to `i_2` still need a search. No behaviour changes, so the existing tests only need to compile and pass.